The radar screen still uses the old distance formatter (its old package and its `formatDistance` method) and the old `bearing` field on ranked POIs. Those names have moved on, so the screen probably no longer builds against the current utilities and model. Its recomposition restart also points at a class that does not match the radar's arguments. The radar should keep working as before: distance and bearing labels, the spoken accessibility descriptions, the turn hint toward the nearest POI, and recomposition with the same arguments in the same order.

Right now the radar code imports `DistanceFormatter` from `app.format` and calls `formatDistance` in three places. Two are the accessibility strings for the selected POI and for each POI's select action. The third is the `DistanceIndicator` distance text. `formatBearing` reads `point.bearing`. The turn-direction hint computes the relative bearing as `(nearest.bearing - heading + 360) % 360` and splits it into eight 45° sectors. When the scope restarts, it builds a `RadarContentRestart` with all of `RadarContent`'s arguments and the change mask.

The formatter now lives in `util` and its distance method is `format`. `formatBearing` keeps its name, and the POI field is now `bearingDegrees`. So every call site has to follow the new names. Only the names change: the values and the sector maths stay the same. For the restart, I use the existing `ComposableCard`, which already has exactly this 21-argument shape. That is better than keeping a separate restart class. `ComposableCard` also has to change. It currently forwards to `RadarScreen.content` and declares its fourth and twelfth fields as `DistanceTrend` and `RadiusOption`. `RadarContent` takes the radius fourth and the distance trend twelfth, so those two types need swapping. Its callback and modifier fields also need the `q7.a_2`, `q7.l` and `k1.r_2` types that `RadarContent` expects, and it has to call `RadarScreenKt.RadarContent` with the composer cast.

The trickiest part is order. Several arguments share a type: the `q7.a_2` callbacks, `RankedPoi`, and the booleans. A swap would still compile but would quietly mix up `onRetry`, `onPrevious`, `onNext` and `onCompassToggle`, or `selected` and `nearest`. The field names in `ComposableCard` (`trend` holding the radius, `radiusOption` holding the trend) are unclear. I am leaving them alone, but I will check the positional order carefully against `RadarContent`'s signature. The 1-based number in the selected-POI description has to stay as `selectedIndex + 1`. Other helpers near the radar, such as the restart classes for `DistanceIndicator` and `RadarFooter` and the bearing animation effect, do not read the POI bearing field, so the rename does not touch them.

A test should check several things. The accessibility description for a selected POI should give the 1-based index and the formatted distance. Each select action label should carry its index and distance. The distance indicator should show the formatted distance and bearing. The turn hint should map relative bearings near the sector edges (22.5 and 337.5) to the right direction. Finally, a forced recomposition through the restart should render with identical arguments, especially the callbacks and the `selected`/`nearest` pair.